In TimelinePost, the method getImageStandUrl() actually returns the post's instId, and the real stand image URL sits behind getImageStandUrl2(). Callers such as the timeline adapter and the photo click handler therefore read misleadingly. The wanted outcome is accessor names that say what they return, with no change in behaviour.

Today the adapter loads the regular and ad cell images through post.getImageStandUrl2(), which returns standUrl. It tags userInfoLayout with post.getImageStandUrl(), which returns instId. A comment has to explain that the tag holds instId for CategoryTagClickListener. The photo click path also opens getImageStandUrl2(). The names are the whole problem: anyone reading getImageStandUrl() expects a URL. I rename the instId getter to getInstId() and the standUrl getter to getImageStandUrl(). Keeping a deprecated alias would not help, because reusing the name getImageStandUrl for the URL flips its meaning, and any caller I miss would silently get the wrong value.

Because the name now means something different, every caller of the old getImageStandUrl() must move to getInstId() before anything moves onto the new getImageStandUrl(). Otherwise a call site could quietly switch from instId to the URL. I will grep all call sites, including files beyond the adapter and click handler. A test should check that getInstId() returns instId, that getImageStandUrl() returns standUrl, and that the user info tag read by CategoryTagClickListener is still the instId.